When WBXML input is malformed, unreadable or ends too early, the event reader prints a stack trace and returns the previous event as if reading had worked. Callers cannot tell a truncated or broken document from a valid one, so deserialization goes on with stale data. Read failures and an early end of document should reach the caller as protocol errors it can handle.

Right now `nextEvent` in the WBXML reader loops over `reader.nextToken()`. It stops on tags, text and opaque data and skips every other token, and END_DOCUMENT falls into the default branch with the rest. Any Throwable from the parser is caught and only printed, and the method then returns `actualEvent`. That means a parse error hands back the last event again, and that stale event gets treated as fresh. I want END_DOCUMENT to throw a ProtocolException ("Unexpected end of Document"). The catch block should wrap whatever it receives in a ProtocolException instead of swallowing it. The explicit END_DOCUMENT throw sits inside the try, so the catch wraps it in a second ProtocolException. That is acceptable because the caller still gets a ProtocolException.

Returning null or an end-marker event would also report the problem, but every caller would then need to check for it, and the deserializers already report format errors through ProtocolException. To make this compile, `nextEvent` on the `SyncMLEventReader` interface has to declare the exception. The XML reader needs the same treatment, and `findStartElement` and `nextStartElement` in the abstract deserializer have to declare it as well. Deserializers that read one event too many, such as flag elements with an empty body or a trailing `nextStartElement`, will probably start failing now and need a look. Tests should check that truncated WBXML and garbage input both throw ProtocolException, and that a complete document still parses.